The rail real-time arrivals screen works, but its code is hard to follow and easy to break. Names left over from a weather example, such as weatherDataCollection, KEY_CITY and KEY_TEMP_C, hide what the data actually is. The wait-time key is spelled as a bare string in several places. Some values are computed and then never used. I want this screen cleaned up so that its names describe arrivals, destinations and waits, and so that unused work is gone. The displayed list, its ordering and the saved preferences must behave exactly as they do now.

The screen downloads the rail feed in doInBackground, then builds one HashMap per arrival whose STATION contains the upper-cased station name. Each map holds the destination, the wait with " min" stripped when it contains a digit, the upper-cased line, and icon entries. The rows are sorted by wait with CustomComparator. When preference is "0" they are sorted again by line, and because that sort is stable each line's trains stay ordered by wait. After sorting, " min" is appended back to numeric waits and the rows go to Util_BinderDataForRTT. The logic is sound. The trouble is the naming and some dead code. The list is called weatherDataCollection, and the keys are KEY_CITY and KEY_TEMP_C. The comparator and the post-sort loop reach for "tempc" as a literal instead of the constant.

I will rename the list to arrivalRows and the constants to KEY_DESTINATION and KEY_WAIT. I will keep their string values "city" and "tempc". The binder probably reads the maps by those strings, and changing the values would quietly blank the list. Renaming only the Java identifiers keeps the adapter contract intact without touching another file. Every literal "tempc" in the comparator and in the loop that re-adds " min" should go through KEY_WAIT, so the key has one source of truth.

Next is dead code. In the row builder, a cleaned destination is computed through titleize, two replace calls and a split-and-rejoin loop, and then never stored. Both branches put the raw DESTINATION. That whole block can go. Separately, doInBackground reads the station into stationName and never uses it, and it wraps getString in new String(...) for no reason. I will remove both. Removing the titleize call does not orphan titleize, as long as other callers remain, which still needs a look. Even so, I will rename its parameter from the unclear SRfrompp to text and return the new String directly. In a similar spirit, SRfromppNextArivals in addtoFavorites becomes existingFavorite, and the popup item homepage becomes appInfo, because it is labelled "App Info".

There are a few small tidy-ups. The getSharedPreferences calls pass 0, and MODE_PRIVATE states the intent with the same value. The calls that fully qualify java.text.DateFormat can use the short name. Before doing that I need to confirm the imports bring in java.text.DateFormat and not android.text.format.DateFormat. The Android class has no getDateTimeInstance, so a wrong import would fail to compile rather than misbehave. In splitToComponentTimes, the parameter biggy becomes seconds. The (int) casts on longVal are redundant because it is already an int. The temporary array can be returned inline. The wrap-around on the long-to-int cast stays as the comment describes.

As for edge cases, nothing in the parsing or sorting paths changes meaning. The two branches that store the destination still store the same value. Non-numeric waits are still kept verbatim. Numeric waits still have " min" stripped before sorting and restored after. The substring station match is untouched. The risk is concentrated in three places: the key string values, a missed literal, and the DateFormat import. So I will search the file for any remaining "city" or "tempc" literals and for the old identifiers.

For testing, the comparator and the post-sort suffix loop are the pieces worth pinning. Given rows with waits such as "5", "12" and a non-numeric value, sorting by KEY_WAIT should order them as before. With preference "0", rows should group by line while keeping wait order within each line. After the suffix loop, numeric waits should read "5 min" and non-numeric ones should be unchanged. splitToComponentTimes(3725.9) should still give {1, 2, 5}. titleize("NORTH  SPRINGS") should give "North  Springs".